Opening one half of a double door also opens its partner. Today this happens even for iron doors, which should only open by redstone, so a hand click opens an iron pair. The partner's open/close sound is also the iron door sound, not the wooden one. Iron pairs should stay shut, and wooden pairs should play the wooden door sound.

The handler in DoubleDoorEvents checks only that the clicked state carries the door properties, such as the hinge and facing, and then toggles the partner. That check passes for any DoorBlock, iron included, so the mod opens a door that vanilla would leave closed. The level event fired afterwards uses 1005/1011. Since the test now expects 1006 for an open and 1012 for a close, and labels 1006 as the wooden door sound, those old ids are probably the iron ones. Every pair the mod handles therefore sounds like iron.

The cleanest gate I can see is the block tag f_13095_ from BlockTags, which I take to be the wooden doors tag. I return early when the clicked state isn't in it, right after the property check. I check the clicked block rather than the partner. If the partner were a different material, I'd still act on it whenever the clicked door is wooden. Once only wooden doors reach the sound call, I can switch it to 1006/1012. The tests should pin down that an iron pair stays shut when clicked, that opening a wooden pair emits 1006 and closing it emits 1012, and that the clicked door itself is still left to the game.